The date range filter no longer builds, because the classes it relies on have been renamed across the project. The transaction list it hangs off, the message bundle lookup and its exit-button key, and the dialog's option and checkbox accessors all have new names. The filter needs to follow those names so the project compiles again. Its behaviour must not change: the same dialog, the same defaults, the same range choices, and the same start-before-end check. Users should notice nothing, and the ledger's filtering has to keep working.

Today the filter keeps a back-reference to its owning list, typed as EntryList, and passes it to the FilterItem constructor. In load it builds a Dialog with localized title, buttons and prompt. It asks the owner for the current account, fills in defaults for the start and end dates when none are set, and then fills five controls. Position 0 is the criterion choice, 1 the ignore-end-date box, 2 and 3 the dates, and 4 the negate box. collectInput reads the same positions back. When the criterion is DATES_AS_SELECTED and the end date is not ignored, it rejects a start after the end with the startBeforeEnd message and keeps the old dates.

Several calls into those collaborators now target a name that has been renamed elsewhere. The owner type is now FilterDialog, and LedgerMenu and TransactionInfoPanel2 already hold it under that type. MessageBundle.localize becomes get, and EXIT_BUTTON becomes BUTTON_EXIT. On Dialog, setOptions becomes setChoices, setBoolean becomes setChecked, and getBoolean becomes isChecked. The owner's account accessor is now loadFilters, and it still returns an Account. That name is unclear for a getter, so I should check that it has no side effects and simply hands back the current account. If it does more, the default start date could come out differently.

This is a mechanical rename, so I only change the references. I keep the field name entries and the constructor parameter name ownerList, even though ownerList no longer fits the new type, so the change stays small. entries.owner is still used as the dialog parent. I need to confirm FilterDialog still exposes that field and still satisfies the super constructor. I am not touching the control indices, the ids array or its pairing with commands, the default-date logic, or the comparison in collectInput. The shared renames do not allow a partial approach, such as an adapter kept only for this class, because other classes have already moved to the new names. Other filter subclasses that extend FilterItem probably need the same treatment, and I should grep for any remaining localize, setBoolean or getBoolean calls.

Beyond a clean compile, a test should pin down several things. The dialog still shows the criterion at index 0 with the saved criterion selected. Both checkboxes round-trip through setChecked and isChecked at indices 1 and 4. With no range set, the end date defaults to a new DateValue. With DATES_AS_SELECTED chosen and the end date not ignored, a start date after the end date still returns the localized startBeforeEnd text and leaves the earlier dates unchanged. When the end date is ignored, the same order is accepted.